When a Fragment built on BaseFragment lives in a ViewPager, the pager can destroy the fragment's view while the fragment instance itself stays alive. EventBus subscribers in such fragments keep receiving events during that time. Their handlers then touch views that are unbound or gone, which causes crashes or wasted work. Fragments should only get EventBus events while they actually have a view, and they should start receiving them again when the view is recreated.

Right now BaseFragment calls EventBusManager.registerIfSubscriber in onCreate and unregisters in onDestroy. That ties the subscription to the fragment instance and not to its view. A ViewPager, or any back-stack transaction, can call onDestroyView without onDestroy. In that case the Unbinder has already been released in onDestroyView, so ButterKnife-bound fields are null, yet subscriber methods still fire. Handlers that update the UI then hit nulls or stale views. The fix is to follow the view lifecycle. I register in onCreateView after ButterKnife.bind, so bound views exist before any event arrives. I unregister at the top of onDestroyView, before the unbind, so no event can land in the middle of teardown.

I considered keeping the onCreate registration and adding guards in every handler, but that pushes the burden onto every subclass. Pairing by view is also symmetric and survives repeated destroy/recreate cycles. The unregister should probably tolerate being called for a non-subscriber or an already unregistered object; that needs a check in EventBusManager. One edge case is a subclass whose initView returns null: it still registers, which is fine because it has no bound views. Events sent while the view is gone are simply missed, which I note in the class comment. A test should check that a fragment receives nothing between onDestroyView and the next onCreateView, receives events again after recreation, and is not registered twice.